When a page calls setSelectedIndex on a multiPicker whose wheels are already on screen, nothing visibly changes. getSelectedItem keeps reporting the old selection until pickerData is set again. A selection made after the wheels are shown should move them immediately and be reported by getSelectedItem.

Today setSelectedIndex only writes the indices into location. The wheels read location once, when the pickerData path calls setCurrentItem on WheelView_1, WheelView_2 and WheelView_3, and the comment there admits that a later selection is applied only when pickerData is set again. The method is also declared with uiThread = false. Moving the wheels from inside it would mean touching views off the UI thread, so I am switching it to uiThread = true. When WheelView_1 is non-null, it will then call setCurrentItem on all three wheels. I move them in column order because moving one column resets the columns after it. Setting them in any other order would lose the later indices. If the wheels don't exist yet, location alone still carries the selection into the pickerData path, and the comment there needs updating.

In the host test's multiPicker row, I call setSelectedIndex with [2,1,0] after the drag has already produced ["2","0","0"]. A further getSelectedItem must then report ["2","1","0"], which shows that the shown wheels actually moved.